In the ProgramAction handler that adds voucher explanations to JSON rows, the voucher-type-code lookup is wrapped in a check that is always true, because vchCode is set to null just before it. This misleads readers and should be simplified without changing behavior.

The handler parses the "json" request parameter into a list and sets vchCode to null. It then checks whether vchCode is null, which always holds. Inside that check it reads the UIConfigElement request attribute as a ConfigElement and, if present, takes vouchTypeCode from it. The outer guard does nothing. It suggests some earlier source for vchCode that was meant to take priority, but no such source exists, so a reader may go looking for a fallback that isn't there.

I'll remove the redundant null check and keep the config-element lookup at the top level. I won't add a new fallback source, since that would change behavior. Everything stays the same: a missing config element leaves vchCode null before appendVoucherExplain is called, and a null vouchTypeCode would still throw on toString() as it does now. A test should confirm that vchCode comes from the config element when one is present, and stays null otherwise.